The job-details screen (User_Job_Details) refers to its base activity, its fragment manager, the shimmer placeholder and the image-load callback through short, unclear names: o_2, s0_2, v(), c(), b() and DialogClickListener3. The shared callback class has since been renamed to AudioPlayer, and sibling screens are moving to the standard AppCompat, FragmentManager and Shimmer names. This screen should do the same, so that it resolves against the current class names and can be read without guessing what each call does. Its behaviour must not change: the company profile tab, the status and navigation bar colours, and the image/shimmer handling.

Today the activity extends o_2. It gets its fragment manager by calling v() and typing the result as s0_2, then builds an a_2 transaction from it to replace the container with a CompanyProfileFragment. In onCreate it creates a DialogClickListener3 for dialogs. In the detail-image branch it calls shimmerLayout.c() after hiding the shimmer when there is no image. Otherwise it hides imageLayout, calls shimmerLayout.b(), shows the shimmer, and passes new DialogClickListener3(6, this) to the loader's b(zoomImageView, …). From what the shared adapter does, its kind 6 callback casts target to User_Job_Details and restarts the shimmer. So b() means startShimmer and c() means stopShimmer.

The need is consistency and resolution. The combined callback class is now AudioPlayer, and it probably no longer answers to the old name. The other screens in this group, such as JobDiteal and the ErrorHandler/AudioPlayer callbacks, are moving to AppCompatActivity, FragmentManager, startShimmer() and stopShimmer(). I could keep the short names and only fix the one class reference. But that leaves this file speaking a different vocabulary from its neighbours, and it leaves b()/c() ambiguous right beside a loader whose own b() means something else. Switching fully to the readable names is the smaller long-term cost.

The ordering and arguments have to stay exactly as they are. In the no-image branch the shimmer is hidden first and then stopped. In the image branch the image layout goes GONE, the shimmer starts, and then it becomes VISIBLE. The callback keeps kind 6 and this as target, because any other kind would cast target to a different type and fail. The request keeps its error drawable and no placeholder. The fragmentManager.getClass() null guard and the a_2 construction stay as they are. The d0.e_2 colour lookups remain in this file for now, even though JobDiteal moved to ContextCompat. The no-argument AudioPlayer used for dialogs stays a plain construction.

Elsewhere, AudioPlayer, ErrorHandler and JobDiteal get the matching renames, and any remaining references to DialogClickListener3 or the old shimmer method names still need a look. For checking, the project should compile cleanly. Opening the screen with an empty detail image name should leave the shimmer hidden and not animating. Opening it with a name should show a running shimmer until the loader callback swaps in the image, and should fall back to fainal_logo on error. Switching to the company tab should still replace the container with a fresh CompanyProfileFragment.